The intent managers and intent types are meant to share one lifecycle contract, but each class names the same hooks differently. Setup, result handling, the result name passed to failure reporting, and the "is there another round" check go by different names from one class to the next. Because of this, the classes cannot be driven uniformly through the shared base, and reading one manager does not help with the next. The get-registrations manager should match the naming the rest of the intent managers and types are moving to, with no change in behaviour, result codes or error reporting.

IntentManagerGetRegs extends IntentManagerBase, but its lifecycle methods use their own names. startOperation is the entry point and hands off to processOperationIntent. processMessage handles an ActivityResultData. getResultName supplies the name that every success and failure of the operation is reported under. The activity-result path checks request code 12120 and calls handleResultCode before it looks at the intent data. After each round it asks operationManager.isComplete whether to call operationIsFinished or to run another round on the same operation manager.

The sibling classes are being moved to one vocabulary. IntentManagerDiscover goes from execute, processResult and getTypeName to onSetup, updateResultData and getIntentTypeName. IntentManagerClient's processIntent becomes onSetup, its processActivityResult becomes updateResultData, and getCurrentOperationManager becomes getOperationManager. IntentTypeDiscover's getResultType becomes getIntentTypeName. These are @Override methods, so the base class declarations are being renamed too. If GetRegs keeps its old names it will stop compiling. The cause is therefore just drift in naming, and the fix is to rename GetRegs to the same contract: startOperation becomes onSetup, processMessage becomes updateResultData, and getResultName becomes getIntentTypeName. The inherited handleResultCode and the operation manager's isComplete follow their new names, handleResult and hasMoreAaids. I could keep the old names as deprecated forwarders, but the class is final and the base is shared. Forwarders would keep two names alive for the same hook, which defeats the purpose, so I rename outright.

Most call sites are the returnFailFinish calls. Each one passes getResultName() as the first argument, and they sit in the early failure path ending with code 113028, in the setup path's catch blocks (including the 113031 generic exception branch and the branch that forwards e.getStatusResult()), in the round-processing catch blocks, and in the empty-message check. Every one has to move to getIntentTypeName(). The status types, the 255 values, the messages and the codes inside each HyprStatusResult stay exactly as they are. The stateA/stateB arithmetic at the top of each method is untouched. The comments that name handleResultCode and isComplete need updating so they don't point at methods that no longer exist.

One thing needs a careful look: the round-completion branch. Under the new name, the code calls operationIsFinished when hasMoreAaids returns true, and the comment says this call decides whether this was the last round. A rename does not change what the method returns, so behaviour stays the same. Still, the new name reads as the opposite of the branch. I will check the operation manager's implementation before I settle the wording, so the name and the comment are not misleading.

Other files also need changes: the base class, the operation manager that declares isComplete, and any remaining managers or callers that still use the old names. The compiler will catch every missed override or call, because each renamed method carries @Override or is called by name. Stray old names in comments and log strings will not be caught, though. One example is the "processActivityResult exception" log text in IntentManagerClient. I'll leave log text alone, since support tooling may match on it.

For tests, I want the behaviour pinned down rather than the names. A setup that fails should still call returnFailFinish with the same type-name string and the same error codes, including 113028 and 113031. An activity result with request code 12120 should still be ignored when the result handler consumes it. A round where the manager's check says the operation is done should still reach operationIsFinished, and otherwise another round should run on the same manager.